The comment model's field names (nickname, avatarImage, date, message, imageUrl, isMyHero) don't match what they hold or how the backend names them (createTime, contentText, contentImage). The view layer already asks whether a comment "is the user's". Comments should use clear author and content names so every layer reads the same way and stops translating between vocabularies.

Today the use case builds each Comment from the response with an empty nickname and avatarImage, the create time as date, the content text as message, the content image as imageUrl, and isMyHero set when the current memberId equals the comment's memberId. A second pass fills nickname and avatarImage from memberIdToMemberInfoMap through copy. I'm renaming the model's fields to authorName, authorImage, createTime, contentText, contentImage and isUser. That mirrors the response fields and makes author data obviously separate from content. I could keep the old names and rename only at the UI edge, but that leaves one more mapping layer to get wrong. The view holder probably should read isUser as a plain property rather than call a function.

The behaviour must not move. A comment is still dropped when id, memberId, createTime or content is null. A null contentText or contentImage still becomes an empty string. Members missing from the lookup still get empty authorName and authorImage. The Comment class itself, the view holder, and any adapters or diff callbacks that use the old names need updating. The member entity's field rename in the profile repository probably needs a check against its stored schema. Tests should pin the author fill-in and its empty fallback, isUser being true only for the current member, and the dropping of incomplete comments.